The device-interaction interface is still called DeviceManager2, a versioned name that says nothing about its role and looks like a leftover. It should be renamed project-wide to a descriptive name, with every injector, fragment, helper and test updated so the app still builds and injects the same instance.

In this injector, setDeviceAdapter takes a DeviceManager2 and assigns it to the fragment's deviceScanner field, and its doc comment names the type too. The interface itself, which extends DeviceStateSource and exposes addListener, connectDevice and more, is being renamed to ExploreDeviceManager. Every Java injector that imports it by its old name stops compiling unless it follows, so here I need to change the import, the parameter type and the comment. The method name setDeviceAdapter and the field assignment stay as they are, which keeps the generated injection wiring intact.

I'm choosing a pure rename over a typealias or a deprecated subinterface, because a shim would leave two names in circulation. Renaming every setter as well would widen the change for no gain. The same edit has to reach the other fragment injectors, the Kotlin classes that take it as a constructor argument, NavigationSelectDevicesFragment's deviceScanner field, and the MessagesDataSourceTest mock type. The bindings that provide the instance probably need a look too. The check is a clean compile and the existing tests passing unchanged.